In the red-pack money list, a record with an empty type shows the amount of whatever row its recycled view last held. Such records should show no amount at all, so the list never shows a stale "+0.50" beside the wrong entry.

Right now getView in MoneyRedAdapter sets tv_money only when moneyEntity.getType() is non-empty. Type "1" gets a "+" prefix and green, and any other type gets "-" and red. An empty type skips the block entirely. Because ListView hands back convertView for reuse, that row keeps the previous record's text and colour. The comment even says an empty type leaves tv_money untouched, which is exactly the bug.

The fix I want is an else branch that clears the text to an empty string. I don't want to show the credits without a sign, because the meaning of an empty type is unclear. I'm leaving the colour as it is, since it doesn't matter once the text is empty. The comment needs updating to match. The test should bind a type "1" record, then reuse that same row for a record with an empty type. It should check that the text goes from "+0.50" to "".